The static field on GameManager that holds the player character is named `world`. That name makes code like `GameManager.world.restoreHealth(...)` read as if the level were being healed, which misleads anyone working on shop, inventory, HUD or script logic. The player character should be reachable under a name that plainly says it is the hero, with no change in behaviour.

In the shop's potion path, the item's `attributeBonuses[0]` and `[1]` are passed to `restoreHealth` and `spend`. If both return 0 it shows "无需使用药品" through `popup` and returns false. Otherwise it calls `applyItemEffect` and starts the cooldown. Every one of those calls goes through `GameManager.world`, but the object is the player Actor: `initActors` puts it in `roles[0]`, and the sprite code casts `relativeTo` to a player class. Nothing is broken here. The field is simply misnamed, and that will keep causing mistakes as more code touches it.

I'm renaming the field to `hero` rather than adding an alias. Two names for one object would let the confusion persist. The rename has to reach every reader at once: inventory, HUD bars, cheats, script conditions and runner, level loading, pickup items, the menu, the actor list, the world view, game flow, and sprites. The sprite code's `Player2` type probably becomes `Hero` at the same time. Grepping the whole project for leftover `world` references matters, because any missed reference fails to compile.

The shop logic itself, including the early return and the cooldown, must stay exactly as it is. The check afterwards is that the project builds and that using a potion at full health still shows the popup text.